The HTTP response callbacks import LvHttpCallback and ImageLoader from several different, stale package paths. They also extend LvHttpCallback as a raw type, so onLvSuccess receives an Object. Every callback should use the single canonical LvHttpCallback and ImageLoader, and each should declare the response type it expects, so the compiler checks the handlers.

HomeCountdownCallback imports LvHttpCallback from base.core.http.callback and ImageLoader from lib.image. Other callbacks point at lv.base.http.callback, lv.base.core.common.http.callback and app.util. These need to agree on one location. I will use com.lorretec.lv.base.http.callback for LvHttpCallback, next to the existing com.lorretec.lv.base.http.BaseRes import, and app.common.image for ImageLoader.

Right now onLvSuccess takes an Object and casts it straight to BaseRes. For this class I will parameterize the superclass as LvHttpCallback<BaseRes<DeductTypeBean>>, and onLvSuccess will take that type. This probably relies on LvHttpCallback already being generic in its response type, which needs checking. The existing raw cast to BaseRes still compiles, so I will leave it for now. The body's logic stays the same: the null-binding guard and the check for code 200 with non-null data. The same import fix and type parameter go onto every sibling callback; callbacks with no specific payload use a plain BaseRes. A compile of the whole module is the real check. A test should confirm that a 200 response with data sets the cover image and starts the timer, and that a null binding is ignored.